The device manager screen sets view visibility and activity results with bare integers such as 0, 8 and -1, and leans on comments like "0 is VISIBLE" or "8 is GONE" to say what they mean. The code is hard to read, and the comments can drift from the values they explain. The same code should use the platform's named constants for visibility and activity results throughout the activity, and the comments that only translated numbers should go. Behaviour must not change: the same views show or hide, and callers get the same result codes.

The activity expresses two kinds of value as raw numbers today. One kind is view visibility. The top bar gets `setVisibility(0)` when there is no action bar. The tips text gets 8 or 0 depending on `isWiseDeviceSupported()` or `isTrustCircleSupported()`. Each device card's `summaryView` gets 8 or 0 depending on whether the description is empty. `receiveOnLoginSuccess` compares `errorLayout.getVisibility()` to 0. The other kind is the activity result. The early exit in the method called from onCreate, when `hnIdMemCache` is null, calls `setResult(0)`. `onBackPressed` calls `setResult(0)` or `setResult(-1, intent)`, depending on whether `deviceLogic.getResultIntent()` returns null.

Nothing is functionally broken. The trouble is readability. Several comments exist only to decode the numbers, such as "0 is VISIBLE", "8 is GONE and 0 is VISIBLE", and the Javadoc on `onBackPressed` that spells out "-1 (RESULT_OK)" and "0 (RESULT_CANCELED)". A reader has to trust those comments. If someone later edits a number without touching the comment, the two disagree and nothing flags it. Named constants make the code say what it means, and the decoding comments become redundant.

I'll use `View.VISIBLE` and `View.GONE` for visibility, and the inherited `RESULT_OK` and `RESULT_CANCELED` for results. I won't add local constants or a helper such as a `setVisible(boolean)` wrapper. The framework already defines these values, and a wrapper would just be another indirection for readers to learn. The ternary-like if/else blocks stay as they are. Collapsing them would widen the edit beyond a pure renaming, and the branches are already clear once the names are in place.

I'll trim the comments, not delete them wholesale. Parts that explain intent still earn their place: the top bar appears only without an action bar, empty descriptions take no space, and a successful login rebuilds only when the error layout is visible, leaving a loaded or loading page alone. Only the number-to-name translations go. In the `onBackPressed` Javadoc, I'll keep the note that the result must be set before `super.onBackPressed` finishes the page, because ordering still matters there.

The values are identical, so behaviour is unchanged. `VISIBLE` is 0, `GONE` is 8, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. The visibility check in `receiveOnLoginSuccess` stays an exact equality, so INVISIBLE still doesn't trigger a rebuild, just as before. One thing I still need to check is whether the file already imports `android.view.View`. If it doesn't, I must add the import or compilation fails. The result constants come from `Activity` through `Base20Activity`, so they should resolve without an import. I should also scan the rest of the activity for other bare visibility or result numbers I haven't caught, since leaving a few would defeat the point.

For tests, this should pin existing behaviour rather than new behaviour. On back press with a null result intent, the activity finishes with RESULT_CANCELED. With a non-null intent, it finishes with RESULT_OK and carries that intent. When the cached account is missing, the activity finishes cancelled. The tips text is GONE when either feature is supported and VISIBLE otherwise. A card with an empty description has its summary GONE. Login success re-runs `initContentView` only while the error layout is VISIBLE. If such tests already exist, they should pass untouched.